Several small UI runnables and dialog listeners read MainActivity.preferences into a local variable that is never used. The value also drags in an otherwise unneeded SharedPreferences import. This clutters the code and reads as if the preferences matter there. Clean these out without changing any behaviour.

In MainActivityTask.run, both branches of the switch on mode copy MainActivity.preferences into a local (prefs, prefs2) and never touch it again. Case 0 only calls refreshViews, and the default branch only null-checks the activity and shows the clipboard_clear_failed toast. The same dead read appears in DismissDialogListener, ScanStateUpdater, ClearCacheClickListener and ActivityUiUpdater. Dropping the locals lets the SharedPreferences import go too. In DismissDialogListener the MainActivity import goes as well, because that read was its only use. Other files probably hold the same pattern and need a look.

One point needs care. Reading a static field can force MainActivity's class initialization. MainActivityTask already holds a MainActivity instance, so the class is loaded anyway, and dropping the read is harmless. The static field stays in MainActivity; I only stop reading it in places where nothing uses the result. No test really applies here. At most, a check that the refresh path and the toast path behave as before.